The ready-made choosers in AlertUtils only cover list dialogs, so there is no quick way to ask a user for a birthday. Screens need a date picker limited to a range in the past up to today, opening at a sensible default date, and calling back with the chosen date.

AlertUtils currently builds an AlertDialog from a list of items. Its listener receives the clicked index, or -1 when the dialog is cancelled. Nothing in it deals with dates, so each screen that needs a birthday would have to configure the pickerview module's TimePickerDialog on its own. I'll add a static helper that takes a Context, two day counts and an OnDateSetListener. It sets the minimum to now minus daysBackMost days, the maximum to now, and the opening date to now minus daysBackShown days. The title is "选择日期". The helper returns the built dialog and does not show it, because TimePickerDialog is shown through show(FragmentManager, tag). I'll say that in the Javadoc.

For the offsets I'm using plain 24-hour milliseconds rather than Calendar arithmetic. That ignores DST and leap days, which is acceptable for choosing a birthday. The day constant is a long so the multiplication can't overflow. The context parameter goes unused for now. Callers should pass daysBackShown no greater than daysBackMost. A test should check that the minimum, maximum and current millisecond values line up with those offsets.